The REST DTO factory interface in the planning REST layer only offers creation methods for the DTO classes it already knows. The REST package metadata now also needs to cover attachments, artifact priorities, copied artifact links, category terms and values, custom attribute enumeration values, datapool record selections, e-signature records, keyword summaries, script display configuration, suite step script types and artifact execution variables. Callers have no typed way to create these DTOs through the factory. The factory contract should expose one creation method for each of these DTO types, so clients can build them the same way as every other REST DTO.

Today RestFactory extends EFactory, exposes getRestPackage(), and has a typed create method for each existing DTO. The factory implementation's create(EClass) switch ends at classifier id 40, which returns createTestCaseGroupDTO(). Anything past that falls into the default branch and throws IllegalArgumentException with the "is not a valid classifier" message. The package is gaining twelve new classes with ids 41 through 52, so the interface needs matching typed creators. Otherwise code holding a RestFactory reference cannot reach them without casting to the implementation.

I'm following the pattern the interface already uses: one method per class, named create plus the class name, returning the DTO interface type, with a short @generated Javadoc. That keeps the interface consistent with the rest of the EMF-style factory. I add the methods in the same order as the package ids, from AttachmentDTO at 41 through ArtifactExecutionVariableDTO at 52, so the interface, the switch in RestFactoryImpl and the constants in RestPackage are easy to compare. A generic reflective create would also work, but it would throw away type safety and not match how the existing DTOs are built.

Several pieces have to move together. RestFactoryImpl needs the matching implementations and the new switch cases. RestPackage and RestPackageImpl need the meta-object ids and the EClass and feature accessors. Each DTO interface and its Impl class must exist in the dto and dto.impl packages; I still need to check those are all present. I also need to confirm that RestPackageImpl actually creates and initialises the new EClass fields, because attachmentDTOEClass starts as null. A test should check two things. First, each new factory method returns a non-null instance of the right interface. Second, create(eClass) with each new EClass no longer throws and returns an object of that class.